The frame-drawing helper that pushes a drawer's slide forward is copied into both TaxiJobsTest and AccountJobsTest, and the host's screenshot code renders the window the same way a third time. There should be a single shared way, owned by the test host, to draw the current or a given activity's window once. Separately, the TaxiJobsTest card-payment job picks the "Payment" drawer item and the "555555******4444" card by hunting for any visible text on the screen. These taps should instead target the row of the list the user would actually touch, so the test follows the real path and cannot land on a matching label somewhere else.

Right now TaxiJobsTest has its own private drawFrame that takes the current activity's decor view, makes an ARGB_8888 bitmap at least 1×1, and draws the view into it. The waitFor loop calls it to move the drawer's slide along until isDrawerOpen(GravityCompat.START) becomes true. AccountJobsTest has the same helper, and AppHost.screenshot has the same bitmap-and-draw body. I'll give AppHost a drawFrame(activity = current) that returns the bitmap, have screenshot use it, and have both tests call host.drawFrame(). Returning the bitmap costs screenshot nothing and lets frame-pumping callers just ignore the result. After that, both tests no longer need their Bitmap and Canvas imports.

TaxiJobsTest's tapText walks the decor view for a shown TextView whose text matches exactly, then climbs to the nearest clickable ancestor and clicks it. For the drawer entry and the saved card that's loose, because any visible text with the same string could match, including one that isn't in the list. The file already has texts(v) for collecting a view's strings and a tapRow helper that takes a RecyclerView id and a predicate. So I'll tap the row in R.id.rv_side_nav_options whose texts contain the menu_payment_title string, and the row in R.id.rv_payment whose texts contain the masked card number. Once that's done nothing in this file uses tapText, so I'll delete it. AccountJobsTest keeps its own tapText, which also looks into dialogs, and I'm leaving it alone.

I need to check how tapRow behaves if the row isn't there yet. The old tapText waited with waitFor, so tapRow probably has to wait or retry in the same way, otherwise the payment screen's list could be tapped before it fills. The card job itself is the test that should cover this: with the drawer opened by host.drawFrame, it should reach PaymentActivity, pick the card, and come back to MainTaxiActivity once the pickup settles.